The color selector callbacks are hard to read. The field holding the activity is called `$activity`, and the picked color is held in a generic `intValue`. A reader has to trace each call to tell which color is which. The names should say what they hold, and behavior must stay exactly the same.

BackgroundColorSelector stores its MainActivity in a public field named `$activity`. Its invoke unboxes the picked Number into `intValue`, rereads the stored text color from UISettingMgr, and calls saveColorTheme(textColor, intValue). The call is correct, but with that name it is not obvious that the second argument is the background color. TextColorSelector has the mirror-image problem. I'll rename the field to `activity` and the local to `backgroundColor`, so the call reads saveColorTheme(textColor, backgroundColor), matching the argument order in TextColorSelector. I'll do the same cleanup in the sibling lambdas, LineSpacingAction and HorizontalMarginAction, where `cxVar` and `intValue` get their meaningful names.

This is a rename only. The unboxing, the reread of the stored text color, and the argument order all stay as they are. The one risk is the public `$activity` field: anything else that reads it by name needs a look before I rename it. A test should pick a background color and check that saveColorTheme receives the stored text color first and the picked color second.